CuraPlanSynchronizationList does not fit the current model conventions. Its id is typed with a parameter that the other entities no longer use, and its profile URL points at a placeholder domain instead of the real curafhir.dk profile. It should be brought in line so that it compiles against the shared model and maps to the correct FHIR profile.

Right now the class declares its id as `Id<CuraPlanSynchronizationList>`. Other entities such as CuraBusySchedule and CuraPeriodRate declare a plain `Id`, so the `Id` type is evidently no longer generic. The `reference` getter builds `Reference(id)` and relies on inference from the typed id to get `Reference<CuraPlanSynchronizationList>`. Once the id is untyped, that inference is lost, so the type argument has to be written out explicitly on the `Reference` constructor. The getter still runs on each access, which keeps the documented behaviour: reassigning `id` changes later references.

The companion's `fhirProfile` uses a "profiles.example" placeholder, while fhirName "List" and fhirId "CuraPlanSynchronizationList" are correct. The profile should match the curafhir.dk/p/ form used by sibling entities like CuraPeriodRate. Serialization or lookups that match on the profile URL probably depend on this value, so a test should check that `fhirProfile` equals the curafhir.dk URL. It should also check that `reference` reflects a reassigned id.